In PlayProgressbar, the layout params field used for the time label is named as if it belonged to a button, although the class has no button. That misleads anyone reading or changing how the label is positioned along the progress bar. The field should be renamed to describe what it actually holds. Behaviour must not change. Other views in the player have similar misleading names and are being cleaned up in the same pass.

PlayProgressbar keeps one LinearLayout.LayoutParams instance, created as wrap_content by wrap_content, in a field called buttonParms. It is used only with timeView. It is passed when timeView is added, set again on it after the progress bar is added, and updated during progress updates. In that update the formatted time is written to timeView, leftMargin is set on these params, and the params are applied again so the label follows the progress. The name suggests a button, and "Parms" is misspelled. Readers could easily assume a second view exists or that the params are shared.

I plan a pure rename to timeParams, covering the declaration and every use. I am not splitting it into a local variable. The field has to persist, because the progress update changes leftMargin on the same instance and reapplies it. Because this is a private field, nothing outside the class can reference it, so only usages inside the class change. The compiler will catch any use I miss. No test is needed beyond confirming the build and that the time label still moves with progress. In the same pass I am renaming beginPlayParams to hintJumpParams in MironoVideoView and the seekBarTimer* names to hideTimer* in DSJSelecterViewTest, all without changing behaviour.